On a community post's detail page, tapping a picture or a video in the post body hands the address to whatever outside app handles it, so the user leaves the app and may see nothing useful. A picture should instead open a full-screen preview inside the app. A video should open the in-app video page, showing the post's title and starting playback on its own. A video that has no cover should do nothing when tapped. No outside app should be asked to show either one.

Right now the detail activity wires both adapter callbacks to the same thing. `onUrlClick` and `onLinkClick` each build an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` and start it. In the adapter, the video branch sets a click listener on `firstImage` that calls `onUrlClick` with `video.url.orEmpty()`. So tapping a video's play area is handled exactly like tapping a picture: the raw address goes to the system, and the post's own context is lost. That is the cause. Nothing in the page knows the difference between a picture and a video once the tap reaches the activity.

I want two separate routes. `onUrlClick` becomes the picture route and opens an in-app full-screen preview: a dialog whose content view holds a `PhotoView`. `onLinkClick` becomes the video route. It already takes two arguments, so it can carry the cover along with the address. It starts `CommunityVideoActivity` with `video_url` and `video_cover` extras. In the adapter, the video's `firstImage` listener has to stop calling `onUrlClick` and pass the whole `video` object to a handler. That handler calls `onLinkClick` with the url and the cover. Once nothing starts `ACTION_VIEW`, the `android.net.Uri` import in the activity is unused and can go.

The edge case I care about is a video with no cover. The video page expects a cover to show before playback. Opening it without one would give an empty frame, so in that case the tap starts nothing. A missing url probably deserves the same check, but the cover is the case I will test. I also have to keep the picture route free of any `ACTION_VIEW` fallback. Otherwise the preview would show and a second app would be asked anyway.

Other parts have to change too. `CommunityVideoActivity` is Dagger-injected like the other community pages, so it needs a `@ContributesAndroidInjector` entry in `ActivityBindingModule`. It also needs its subcomponent module and a factory provider. In the generated component, that provider goes into the injector map, whose expected size rises from 209 to 210. Without that entry, injection only fails once the page is opened. The video page itself must read the post title into `titleText` and start the player a short time after it opens. The test assumes 300 ms. It also still needs to be declared in the manifest, which I have to check.

The tests build a post with an extra content entry: contentType 1 for a video, 0 for a picture, and one image at 1920 by 1080 with the given address and cover. They open the post from the tab and lay out the list. For a video, clicking `ivPlay` must start the video activity with both extras. Then, after building that activity and idling 300 ms, `titleText` reads "Best build for the new season". The player has moved to `CURRENT_STATE_ERROR`, which shows it was started even though the test player decodes nothing. With a null cover, no video activity starts. For a picture, clicking `ivImage` must leave a showing dialog whose content's first child is a `PhotoView`. None of the started intents may be `ACTION_VIEW`.